The meeting sticker (sticker 8) reads and saves its content and participants under sticker 7's saved-text keys. Editing one of the two stickers silently changes the text a new instance of the other shows. Sticker 8 should remember its own last-edited content and participants. Sticker 9 should also remember its edited title, intro and phone number, so each new instance shows the last values entered.

Right now the constructor of ProjectSticker8 seeds content and person from SPUtils "sp_stickers" under "key_ps7_content" and "key_ps7_person". onEventEdit writes back to those same keys. So sticker 8 persists its edits, but into the slot that sticker 7 probably also uses, and the two stickers overwrite each other. The comment above the reads even mentions the key_ps7_ keys, which suggests a copy-paste left over from sticker 7. The fix is to move both the reads and the writes to "key_ps8_content" and "key_ps8_person". I'll update the comment to match. Location is left alone, since its initial text comes from the POI name rather than from storage.

ProjectSticker9 has the opposite gap. It reads key_ps9_title, key_ps9_intro and key_ps9_tel, but onEventEdit never writes them, so edits are lost for new instances. I'll add the three puts after the labels are set and correct its comment. One edge case: any text a user saved for sticker 8 under the ps7 keys won't carry over, so sticker 8 starts empty once. Other stickers may share keys the same way and still need a look. A test should edit sticker 8, create a new sticker 7 and a new sticker 8, and check that only sticker 8 shows the edit. It should also check that an edit to sticker 9 shows up in a new instance.